Tapping the Gaode (Amap) navigation button opens Gaode with a route that drops or mangles key details. The start latitude goes under a key Gaode doesn't read, the Chinese destination name arrives unencoded and under the wrong key, and the route type is missing. Gaode should receive the start point, the destination name and the route type intact.

In MapRouteUtils, the Gaode method builds an amapuri route string in a StringBuffer but never uses it. The intent's data comes from getGdMapUri instead, so the buffer never reaches the link, and sid, did, dev and t are not passed on at all. The buffer itself also has faults. It writes the start latitude as "sla" rather than "slat" and the destination as "dName" rather than "dname". It appends sname and dname raw, so names with Chinese characters or reserved characters can break parsing. I will set the intent data from the buffer. I will correct both keys and pass both names through Uri.encode. I will skip sid and did when they are only whitespace. The Tencent routeplan builder appends from and to raw in the same way, so I will encode those too.

The test in MapTest installs a fake com.autonavi.minimap package so the installed check passes. It then opens the info window for a Chinese place name, clicks to_gaode, and reads the started intent's data. It should check that slat holds the start latitude, that dname decodes back to the full Chinese name, and that t is "0".